When the filter dialog in the logcat overlay window is closed by tapping outside it or pressing back, rather than with one of its two buttons, log updates stay paused for good. The window regains its height, but the log stops scrolling. Closing the dialog in any way should resume updates. On pre-Oreo devices the overlay should also be a window that can take touches.

Right now, opening the filter dialog shrinks the window with setWindowHeight(dpToPx(15)) and calls controller.pause(). The dialog's onDismiss listener only restores the saved height. The comment on createFilterDialog says it outright: only the two buttons resume the controller, and any other way of dismissing just restores the height. So if the user cancels the dialog, the window returns to full size while the controller stays paused and no new log lines appear. The same dismiss listener appears in a second place, the block around line 321, and it has the same gap. I am adding controller.resume() to both listeners and updating both comments to match. I am keeping resume in the shared dismiss listener rather than adding a separate cancel listener, because dismiss covers every exit path. A button press will then resume twice, once from the button and once from dismiss. I still need to check that resume() is harmless when the controller is already running. I have not confirmed that yet.

The pre-API-26 branch sets the window type to TYPE_SYSTEM_OVERLAY. That type does not receive touch input, which fits badly with an overlay that has buttons and a dialog. I am switching it to TYPE_PHONE. The flags value of 40 stays as it is. A test should cancel the dialog by back press or an outside tap, then check that the controller is running and the height is restored. It should also check that a button dismissal still leaves the controller running.